When someone logs out, the app still remembers the previous account's VIP answer and when it was fetched. For up to five minutes, the paywall check can reuse a status that belongs to a different session. Logging out should clear this cached VIP state, so the next user starts fresh.

Right now cachedVip and lastVipCheck are standalone @Volatile top-level variables. refreshSessionCoroutine writes them, and checkPaywall reuses cachedVip while lastVipCheck is within five minutes. Nothing ties them to the session, so logout leaves them untouched. The stale answer survives into the next session. I could add explicit resets in the logout path, but the app flags in l2.a_2 (e_3 and f) already appear to be the state that logout resets. Backing both properties with those fields puts the cache in one place that already gets cleared. It also means no second reset that someone could forget to call. The accessors keep the same names and types, so existing callers should not need changes.

I still need to confirm that logout actually sets e_3 to false and f to 0, because 0 must keep meaning "never checked". Dropping @Volatile also means visibility across coroutines now depends on how those fields are declared in l2.a_2, and that needs a look. A test should log in with a VIP result cached and log out. It should then assert that cachedVip is false and lastVipCheck is 0, so checkPaywall queries the backend again instead of reusing the old answer.